In the payment accounts list, rows sometimes show the wrong data after scrolling. A row whose account has no name shows another account's name, and a prepaid row can have its due date/available credit line hidden. Each row should show only its own account's data.

This is a RecyclerView adapter, so holders get reused. In the bind method, `holder.name` is set only when `getAccountName()` is non-null. When the name is null, the holder keeps whatever text it had from its last binding, so a nameless account shows a stale name. The prepaid branch hides `value` and `aed` and sets the available-credit text on `dueDate`, but it never makes `dueDate` visible. The else branch probably hides it in some cases, and I still need to check that. If so, a holder reused from such a row would keep it hidden and the credit text would never appear.

The fix is to reset every view in every branch: clear the name when it is null, and set `dueDate` to VISIBLE in the prepaid path. Clearing the text is better than guarding the caller, because null names are valid data. I also need to check that the else branch sets visibility on `value` and `aed` back to VISIBLE. A test should bind a holder with a non-prepaid account, then rebind it with a prepaid account that has a null name, and assert that the name is empty and `dueDate` is visible with the credit text.